The shared actor base classes now expose their state (route, velocity, track animation names and entries, secondary state, landscape view) as Kotlin properties rather than Java-style getter methods. SingleActionScene still calls the old getter forms, so it no longer matches the base class and the rest of the actor code being moved over alongside it. Please bring this scene into line so it reads its inherited state through property access. Its behaviour must stay exactly the same: the door action, peek-out, candle and chicken-feeding sequences should position, animate and reset the actor as they do today.

SingleActionScene reads a handful of inherited values through getter calls: getRoute() to look up node 2 and to find paths, getTrackAnims() and getTrackEntries() for track 0, getVelocity() to zero the horizontal motion, getState2() to choose the update branch, and getLandscapeView() to reach the sky light and the color-transform computation. The base class now exposes these as properties, and the sibling actors (CowActor, ShamanScene, the grandma entrance script) are moving to plain property access in the same pass. This scene has to follow, otherwise it disagrees with its base class and, depending on how the properties are declared, may not build at all.

The fix is a mechanical rename at each call site: getRoute() becomes route, getTrackEntries()[0] becomes trackEntries[0], and so on. I keep the calls that are still real functions as they are, such as getPosition(), setTrackAnimation, applyState, goToState and updateTrack, and the value-object accessors like getNode, getPoint, getValues and getData, since those belong to other types and are not part of this move. I'm not going to add compatibility getters to the base class just to spare this file. That would leave two ways to read the same state, and the other actors are already dropping the getter form.

Shadowing needs care. In the onEnter-style branch that zeroes motion, the local is already named velocity, so the line turns into val velocity = velocity. I expect the right-hand side to resolve to the inherited property, as it does for the identical line in ShamanScene and the grandma script. Still, I want the compiler's view of it checked rather than assumed. A rename to something like vel would be clearer, but it would make this scene differ from its siblings, so I'll keep the pattern they use.

The path-finding branch is riskier. The local there is already called route and holds the result of findPath, while the graph used to be reached through getRoute(). After the change, val route = route.findPath(getPosition(), targetLoc) uses the property on the right. But any later bare route in that block now means the path, not the graph. I need to read the rest of that block, including the loop that starts with i2 = 1, and make sure nothing there needed the graph through getRoute(). If something does, that local needs a different name.

The remaining branches carry the numbers tests should pin. On entering the action, weapon, peep-out and candle states, the actor sits 65 units left of node 2 in x, at y -7, and 2 units past node 2 in z. In run() the actor goes to node 2's x, with z at node 2 plus 2. When the action, weapon or peep-out track completes, the actor goes back to node 2 with y at 0. The candle state with a null entry goes to state 3. Chicken feeding calls feed(25) once the track passes 0.15 of its duration. The luminance of the sky light still drives the candle color mix through landscapeView.

A test should drive the scene through each state and assert that these positions, alpha changes and transitions match what happens now. For the feeding state it should check that the coop is fed only after the 0.15 threshold, and that the path to node 20 (or the random target) is computed from the route graph, not from a shadowed local. Beyond that, a clean build with no new shadowing warnings is the main signal that the rename is complete.